Paging in the community tag list ends at the wrong time. The end-of-list check uses the size of the accumulated list, not the page just received. Load-more can therefore stop early or keep asking for empty pages. Paging should end exactly when a returned page holds fewer than pageSize rows.

Both the first-page branch and the load-more branch decide whether paging is over by looking at `list`, which is probably the adapter's whole accumulated list, and not at `info`, the page that just arrived. On load-more the test is `list.size % pageSize > 0`. That is a remainder rule over the total. It ends paging whenever the total is not a multiple of pageSize, and it keeps paging when a short final page happens to bring the total to a multiple. If `list` has not been updated yet at that point, it is also a stale count. The first-page check has the same problem, because it compares `list.size`. Whether `list` is already updated there depends on what `loadItems` and the first-page path do, and I still need to check that.

The fix is to compare the page itself in both branches: `info.size < pageSize` disables load more and sets no-more-data, and otherwise paging stays open. A full page keeps paging even if it turns out to be the last, and the next, empty page then closes it. I'll also reword the comment that described the remainder rule. Tests should check that a first page of 5 with pageSize 10 ends paging, and that 10 keeps it open. They should also cover a second page of 5 following a full page, which must end paging even though the total is 15, and the case where the running total is a multiple of pageSize but the latest page is short.